Every command subclass keeps its own presenter field that has the same name as the one in the shared command base class, so the two shadow each other. This is confusing in ChangeBrakeComponentParamCommand, where the base gets parent and the subclass gets a different presenter. The base field should have a distinct name.

Each command class sets `this.presenter = presenter` and then `super.presenter = ...`. Two fields share one name, and only the `super.` qualifier tells them apart. In most commands both receive the same object, so the shadowing causes no harm. ChangeBrakeComponentParamCommand is different. In each of its constructors the base is registered with `parent` while the subclass field keeps the presenter used for display updates. A reader can easily mistake which one the undo history works with. A refactor that drops the `super.` prefix would also quietly swap them.

I am renaming the base field to `memberPresenter`, typed as ProjectMemberPresenter. Renaming each subclass's own field would touch far more code. Every subclass assignment has to switch to the new name. That covers all three constructors here and the other commands: branch, brake model, component, random variable and description. Any code that reads the base field, probably ProjectMemberPresenter's history, still needs a look and an update. A test should check that the param command's base field holds `parent` and its own field holds the display presenter.